Three insurance screens (the payment screen, the insurance list and the insurance shop) each turn a row of the insurance list response into a model with their own copy of the same parsing code. The copies have drifted: the payment and shop screens leave several fields unset. Every screen should parse a row the same way and get every field, so data doesn't depend on which screen loaded it.

Today InsurancePaymentActivity's getModelValues fills fourteen fields with optString but skips EffectiveDate, EndDate, IsPrimary, CardImage and FileSource. InsuranceShopActivity's copy also skips InsuredPhone, InsurancePhone, EmployerName and Relation. Only InsuranceListActivity fills all nineteen, and its comment explains why that matters: optString gives "" for a missing key, so no field is null, and UpdateInsuranceActivity calls equals on several. A model built on the payment or shop screen probably leaves the skipped fields null. Whether such a model ever reaches that screen needs a look, but it's a trap either way.

I'll move the complete nineteen-field version onto insuranceListmodel as a static factory taking a JSONObject, and have all three loops call it. Keeping one activity's private method and calling it from the others would tie the screens together. A separate helper class would put the key names far from the fields they fill. On the model, the mapping and the no-null promise live next to the setters. The payment and shop screens will now also fill the fields they skipped, which only adds data. After the private methods go, each activity's JSONObject import may become unused. The list screen's can go, and the other two still need a look. A test should check that a full row maps each key to its setter and that an empty object gives "" for all nineteen fields.